The binding classes for our layouts, including the mixed-fragment binding, reference a holder class in a package called `unnamed` for their default-component lookup. That package is not a real dependency. The static inflate and bind entry points should resolve the default component through the standard data binding library, so these bindings compile and behave like every other binding.

Each static factory (the three-argument inflate, the one-argument inflate and bind) first calls DefaultComponentHolder.getDefaultComponent(), imported from the unnamed package. It discards the result and then delegates to the overload that takes a component. One sibling binding says so in a comment: the result is unused, and null is passed on to the four-argument overload. The call is therefore only a lookup with no effect on the result. Its import is what ties these bindings to a class of unclear origin. The lookup belongs in androidx.databinding.DataBindingUtil. So I replace the import and repoint each call there, and I leave the delegation and argument order as they are. Deleting the calls outright is possible, but keeping them matches the normal shape of a binding.

The same swap is needed in every binding that imports the holder: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding, and probably more. I still need to search for any remaining references before deleting the holder. A test should inflate and bind each layout and check that the view fields are non-null and that no component is required.